The image-loading callback interface uses single-letter methods (a/a/a/b) and its own failure-reason type. So our listeners cannot be handed straight to the library's ImageLoader, and call sites can't tell the four events apart. The listener contract should line up with the library's ImageLoadingListener: started, failed, complete and cancelled callbacks with the library's FailReason. Every implementer and forwarder should keep working the same way.

This class implements the callback interface a_2 and wraps an outer object `a`. On start it forwards to `a.j`. On failed, complete or cancelled it first clears `a.d`, which is what lets h() reload again, and then forwards to `a.j` if one is set. On complete it also sets `a.f_3` under a condition I leave alone. Overloads named `a(...)` are told apart only by their parameter types, and `b` means cancel. The failure method also has a stray double semicolon. Because a_2 will extend the library's ImageLoadingListener with the descriptive names and take FailReason instead of the old reason type, these overrides have to be renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The forwarding calls to `a.j` change the same way, and the double semicolon goes.

I keep the `d` drawable overload of onLoadingComplete rather than switching callers to Bitmap. The interface's default Bitmap method wraps the bitmap in a view.a_2 and calls the drawable one, so this class gets the state reset on both paths. The other implementers (c, the adapters, the popup and the dialog) need the same renames. A test should check that failed, complete and cancelled each reset `a.d` and forward to `a.j`, that nothing breaks when `a.j` is null, and that a Bitmap completion reaches the drawable override.